The status item binding does not line up with its base binding: its setter and rebind code refer to a checked-state field name that probably does not match what the base class declares. The class should build again, and the checked value should still drive the view.

Right now setChecked stores the value in mChecked and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The rebind copies mChecked into a local named checked, and that local drives the GONE/VISIBLE choice. The field is probably declared in ContentRequestBinding as checked, not mChecked, so both references point at nothing. The same kind of mismatch is being fixed next to it in the section title bindings (item versus mItem) and in the check base binding (view1 becoming frameLayout2). I still need to confirm the exact field name in the base class.

I will point both references at the base field instead of adding a shadow field in this class. A second copy would split the state with anything in the base class that reads it. The rebind's local is also named checked, so that read has to be qualified with this. Otherwise it reads the uninitialized local and does not compile. The comment about ordering still holds: the field is written before the dirty bit is set. A test should set true, false and null, run the pending bindings, and check the visibility that results. Null should count as unchecked through the safe unbox.